The project no longer compiles: the j_2 helper that builds an IntentSenderRequest from an intent sender, fill-in intent and flags clashes with IntentSenderRequest's own non-public constructors. It needs to build again, and restoring an IntentSenderRequest from a parcel must keep producing the same request.

The file declares j_2 as a typealias for IntentSenderRequest in the class's own package, plus a top-level function j_2 taking an IntentSender, a nullable Intent and two Ints, which goes through IntentSenderRequest.Builder. Because the alias lives in the same package, the compiler treats IntentSenderRequest's constructors as j_2 overloads too. Those constructors are not public, so the code can't just call one, but the clash still counts. The function's signature probably matches one of them exactly, so I get conflicting overloads. Renaming the function would mean touching every caller. Instead I type the first parameter as Parcelable so the signature differs, cast it to IntentSender before handing it to the Builder, and suppress CONFLICTING_OVERLOADS on the alias.

The cast means a non-IntentSender argument fails with ClassCastException. That is acceptable, since the caller in ParcelableCreator (kind 3) reads the value with IntentSender's class loader, and its non-null readParcelable result should now infer as Parcelable. The same file also needs its kind 2 and kind 13 branches switched, to a_2.CREATOR.createFromParcel and d_2.from. A test should write a sender, fill-in intent, mask and values into a parcel, run kind 3, and check that the sender, intent and flags come back, with the flags taking flagsValues and the mask applied.